In the application suggestion row, when the app's icon cannot be loaded from the package manager, the row keeps whatever icon it showed before. Because rows get reused, this can show the wrong app's icon next to a title. A failed lookup should show no icon.

In bind for application suggestions, I ask the package manager for the icon with getApplicationIcon using the suggestion's package name, and I set it on iconView. Any exception is caught and ignored. That leaves iconView holding whatever drawable it had from its last bind. Since view holders are recycled, a missing or uninstalled package can end up showing a different app's icon beside this title, and the comment describes exactly that behaviour. The fix that fits is to clear the image inside the catch with setImageDrawable(null).

I'm choosing this over resetting the icon before the try. Clearing it only when the lookup fails avoids an extra set on the normal path. The title is still set after the try either way. I also reword the comment so it says the icon is cleared. A test should bind a holder to an item whose package resolves, then rebind it to one whose package does not, and check that iconView has no drawable while the title still shows the highlighted text.